The message classes in this package, ContentMessage among them, are written against base classes, interfaces, parsers and helpers whose names are opaque three-letter identifiers such as yze, zam, zar, zav, yyy and yyz. This makes the protobuf plumbing hard to read and maintain. The classes should refer to those types by meaningful, descriptive names, with their behaviour kept exactly as it is. The renaming should be consistent across every message class that uses these types.

ContentMessage extends yze and implements zam. It keeps a volatile zar parser, registers its default instance through yze.D in the static block, and overrides a(int, Object). Inside a, a switch on what - 1 returns a zav built from the default instance and an object table, a fresh ContentMessage, a yyy wrapping the default instance, the default instance itself, or a lazily created yyz parser guarded by double-checked locking on the class. The logic reads fine, but nothing in the type names says what the types are. Going by how they are used, yze is the generated-message base, zar is the parser type, zav is the raw message info, yyy is the builder, yyz is the default-instance parser, and the overridden a is the dynamic-method dispatch.

I am renaming these types and members at their definitions and updating every caller, so that ContentMessage, CounterMessage2, SectionMessage, TextMessage, ImmersiveArgs and the other message classes change together. The switch cases, the object tables and the locking pattern stay exactly as they are. Other helpers go in the same pass: yzq becomes a list type, zau.b its empty constant, c() the modifiable check, and yze.u the mutable copy. After the rename, the project should compile with no leftover references to the old names. A test should confirm that parsing and building a ContentMessage still works, and that the parser case returns the same instance on every call.